The multi-select spinner crashes when its dialog is dismissed while it has no items: it reads the first checked flag and the first item without checking whether either exists. With an empty list, cancelling should leave the spinner showing its default text instead of crashing.

In onCancel, MultiSpinner builds the summary text by first checking checkedItems[0]. If that is true it appends items.get(0). Otherwise it goes through the rest. When the text is not trimmed, it falls back to items.get(0). With no items, checkedItems is probably a zero-length array, so the first index read throws. The fallback get(0) on an empty list would throw too. So two spots fail, and both need a guard.

I'll add a length check before reading checkedItems[0]. For the fallback, an empty list should show defaultText, since that is the placeholder the spinner already uses, rather than some made-up string. The rest of the method stays as it is. I still need to look at whether checkedItems and items can ever differ in size, because the guard only checks checkedItems. A test should cancel the dialog with an empty list and assert the adapter shows defaultText with no exception. It should also confirm that a non-empty list with nothing checked still shows items.get(0).